ORMobileServiceCore hands out its injector through a project-specific provider interface and registry instead of Dagger's own Android injection contract. As a result, dagger.android cannot find the injector on this object, so Android classes that expect standard Dagger injection are not served by it. The core should expose its dispatching injector the way dagger.android expects, backed by a real Dagger-generated app component.

Today the class implements InjectorProvider. Its lazy check uses a double-checked lock on dispatchingAndroidInjector and, while the field is unset, fetches a member injector through ComponentRegistry.registry().componentFor(context).memberInjector(), casts it to MemberInjector<ORMobileServiceCore> and calls injectMembers. A failed injection is only logged. provideInjector then casts the field, a Dagger DispatchingAndroidInjector, to MemberInjector<Any>. That cast is unchecked and probably only works if the Dagger type also implements that interface. Either way, dagger.android only looks for HasAndroidInjector, so this object is never asked for an injector.

I will switch the class to HasAndroidInjector and rename provideInjector to androidInjector, returning AndroidInjector<Any>. The component will be built with TextUnitType.create().context(context).build() and its inject will be called. The name TextUnitType is unclear, but it is the builder entry point for AppSubcomponent. I prefer that over keeping the registry lookup, because the registry only hands back the custom MemberInjector type. For this to work, AppSubcomponent must become a real @Singleton @Component that extends AndroidInjector<ORMobileServiceCore>, with a @Component.Builder whose context setter is @BindsInstance. The locking, the logged-only failure and the re-check inside the override stay as they are. Callers of provideInjector and other users of InjectorProvider probably need a look. A test should check that androidInjector returns the injected DispatchingAndroidInjector, and that concurrent first calls build and inject the component only once.